The accessors on our `Services` registry are named after things they do not return, and that makes the game code misleading. `getWalletService()` hands back the credit panel. `getAudioService()` returns the fading prompt text. `getStatisticsService()` is really the main scene, and `getDealer()` is the hand info bar. The idle-screen logic, the gamble and deal callbacks, and the game scene setup all read wrongly because of this, so every edit means chasing down what each call really touches. Each accessor should be named for the object it returns, with no change in game behaviour.

In this idle-screen controller, `ensureIdleScreen` opens the idle screen only when the credit count is zero or below. `showIdleScreen` first checks credits and logs that the screen won't show when they are above zero. Otherwise it switches to INSERT_COINS, sets the "INSERT COINS" prompt, marks the hold button held, highlights the credits and clears the possible-win display. It also saves the held slots when the previous phase was HOLD. The transfer routine moves a stepped amount from the score label's balance into credits and persists it. If the screen was showing, it then restores the previous phase and picks the prompt text, "SELECT CARDS TO HOLD" or "DEAL OR CHANGE BET", based on that phase. The logic itself is fine. The problem is that almost every call goes through an accessor whose name says something else.

The cause sits in the `Services` registry. `getWalletService` returns the credit panel, `getAudioService` the fading text, `getStatisticsService` the main scene, which owns the hold button, score label, win panel and menu. `getBetService` returns the payout table, `getBetTable` the hand panel, `getCreditService` the result banner and `getDealer` the hand info bar. The same mismatch shows in other classes. `getReelService` is the board with its ladder and card row, `getHudService` is the bet panel, and `getDialogScene` and `getHudPanel` are the statistics screen and the purchase dialog. With names like these, "wallet" and "credit" point at different objects, which invites real bugs.

I'll rename each accessor to describe what it returns: `getCreditPanel`, `getFadingText`, `getMainScene`, `getPayoutTable`, `getHandPanel`, `getResultBanner`, `getHandInfoBar`, `getBoard`, `getBetPanel`, and so on. I considered keeping the old names as deprecated aliases or just adding comments. Aliases would leave two names for each object, and the misleading ones would keep turning up in new code. Comments don't fix call sites that read wrong. A clean rename with the old names removed means the compiler flags every call site I miss. That matters because the change spans the registry and many callers.

The risk is mapping a call to the wrong object, especially where old names cross over. `getDialogScene` becomes `getStatisticsScreen` while `getHudPanel` becomes `getPurchaseDialogScene`. Swapping those in `onBackPressed` would close the wrong layer first. I have to keep the mapping one-to-one and keep the `b(...)` registration order in `GameScene.initScene` exactly as it is, since attach order probably sets draw layering. Short members like `getWinSprite().a(true)`, `a(0)` and `c()` have unclear names. I'm leaving them alone in this change so the scope stays to the registry accessors.

Besides this controller and the callbacks, the `Services` class itself needs its fields and getters renamed. Every other caller has to move too, including `GameScene`, `GambleCallback` and `DealRoundCallback`, probably along with touch handling and menu code. I'll search the whole project, since a leftover old name will fail to compile.

Tests should pin down that behaviour is identical, not check names:
- The idle screen appears only when credits are zero or below.
- The "INSERT COINS" text is set and the hold button is marked held.
- The transfer moves the same amounts as before, for example a balance of 30 moves 30, and persists the new credit value.
- The prompt after dismissal depends on whether the restored phase was HOLD or DEALT_1.
- The back-press order still closes the topmost layer first.